The constructor of KappaCalculatorImpl reads the ODC kappa overrides before it gets or locks the "target" tree. If the tree changes while the calculator starts up, the overrides can be stale or inconsistent. The overrides should be read while the tree is locked, so startup sees a consistent view.

Right now the constructor assigns `overrides` from `ConfigTrackerFactory.innerGetOdcKappaOverride(adapter.getCellName(), adapter.getNodeGroupName())` first. Only after that does it look up the "target" tree through `ODCManagerFactory.getManager().findTree` and, inside `synchronized (tree)`, register `nodeWatcher`. The overrides come from that tree, so the read happens with no lock held. An update that lands between the read and `addListener` is missed completely: the snapshot is already old, and the listener was not yet attached to report it. I move the read inside the same synchronized block, just before `addListener`. The snapshot and the listener registration then form one step with respect to anything else that locks the tree. I keep both in one lock scope rather than adding a second lock, because a second one would reopen the gap.

There is a side effect. The read now sits inside the try, so a failure in `innerGetOdcKappaOverride` goes to the existing catch instead of escaping the constructor. If `findTree` or `ODCHelper.getInstance()` fails, `overrides` stays unset. Code that later uses `overrides` probably needs a null check, and that still needs a look. The lock only helps if the code that writes to the tree also synchronizes on the tree object, which I should confirm. A test should change the tree during construction and check that the calculator ends up with the new override, either from the initial read or from a listener event.